When the signed-in user's profile is fetched a second time, after a new login or a refresh of the user info, the stored record is not replaced. The newer data is lost and any save failure is logged with no context, so screens reading the stored user can show stale details such as an old nickname. A re-fetched profile for the same token should overwrite the stored one. The reactive chains in this interactor also use unclear single-letter operator calls and should read as plain RxJava.

Right now `saveUser` clears the user through `userInteractor.clearUser()` and then calls `userDao.save(user)`. The catch block swallows any exception and logs only the throwable under `TAG`. If a record for the same token already exists, `save` probably acts as a plain insert and fails or does nothing, and the catch hides that. So the second profile the login flow or `/user/info` returns never reaches the database. I'll switch to `userDao.saveOrUpdate(user)` so an existing row is overwritten. I'll also pass a "saveUser" message to `Logger.info` so a remaining failure can be traced to this method.

The same file chains its observables through `.c`, `.a`, `.o` and `.g`, and `getLoggedInUser` goes through `runAction(...).a(...)`. These names are unclear and hard to read. I'll write the chains with the standard operators the other interactor also moves to: `subscribeOn` the IO scheduler, `compose(bizCheckTransformer())`, `map(UserResponse::getData)`, `observeOn` the computation scheduler, and `doOnNext(this::saveUser)`. For `getLoggedInUser` I'll use `requestWithTimeout` followed by `observeOn`. That helper's exact behaviour still needs a check in `RequestTransformers`. The order of steps stays the same: subscribe on IO, check the response, map to the user, hop to computation, then save.

A test should save a `User` for one token, change the nickname, save again through `LoginInteractor.saveUser`, and assert that looking up that token returns the second nickname. Running it under Robolectric with a real database initialised through `AppManager` checks the real DAO behaviour rather than a mock.